The crumbling floor block has a SHAKING property, but nothing ever sets it, so the floor just sits there as a plain block. Stepping on it as a player who is not sneaking should make it shake with a sound and then crumble away a second later without dropping anything. That makes it usable as a trap.

Right now CrumblingFloorBlock only registers SHAKING in its state definition. It has no step handling and no tick, so the property stays false and the floor never reacts. The crumbling bone wall already sets itself off when hit, and I want the floor to follow the same rule. So in the step-on hook I check that this is the server side, the floor is not already shaking, the entity is a Player, and the player is not sneaking. When all of that holds, I set SHAKING, schedule a block tick 20 ticks out, play the bone-block break sound and emit a game event. In the scheduled tick the block breaks with drops turned off. I use a scheduled tick rather than random ticks so the timing is fixed and testable. The not-already-shaking check keeps repeat steps from rescheduling the tick.

The test should check several things. A sneaking step leaves the floor still. A normal step makes it shake and records the bone-block break sound. After 19 ticks the floor is still shaking, and one tick later it is air. No ItemEntity should appear.